In any time zone that observes summer time, the clock in the canvas subtitle (which also stamps chat bubbles) shows the wrong local time. It adds a fixed small amount instead of the daylight hour, and does so whether or not summer time is in effect. The clock should match the phone's local wall-clock time both in and out of summer time.

ClockThread builds its tzoffset once before its loop, then derives minutes from System.currentTimeMillis() plus that offset. For zones where useDaylightTime() is true, it adds 30000 to tzoffset. That is thirty seconds, not an hour, and it is applied on every date, summer or winter. So clocks in those zones probably run an hour behind during summer time, and the stray half minute shifts the moment the minute ticks over all year round. I want the offset to come from the zone itself for the current date. TimeZone.getOffset, fed the era, year, month, day, weekday and milliseconds into the day from a Calendar for that zone, returns the raw offset with any daylight saving already included. So I assign the result rather than add it. Zones without summer time keep their existing offset. The millis argument is only hour-granular, and the offset is still computed once when the thread starts.

The test has to be independent of when it runs. Europe/Berlin and Australia/Sydney sit in opposite hemispheres, so at any date one of them should be in summer time. For each zone I set the default TimeZone, start a daemon ClockThread on Widget.canvas, and poll getSubtitle() against String.format("%tR") of the local Calendar. The poll runs up to 30 times with a 100 ms sleep and stops once they agree, which tolerates startup delay and a minute rollover. The original default zone is restored in a finally block.